The checked exception thrown by wizard panels when a step fails to apply or commit is called ConfigException3. The name says nothing about what went wrong and is hard to tell apart from other exceptions. The base wizard-panel hooks, and every panel that overrides them, should declare and throw a clearly named apply-failure exception. Callers and readers should see at a glance that a commit step failed. Behaviour must not change.

The base class WizardPanel declares matches and apply as throwing ConfigException3. Every override in the project repeats that clause, including VlanPanel, OspfPanel, RipPanel, StpPanel and the cluster tasks. VlanPanel also constructs the exception itself: when applying a change or an addition raises a DeviceException whose lowercased message starts with "error 40", it throws a new ConfigException3 carrying dramError. Any other DeviceException is rethrown unchanged. The name is unclear and does not describe the failure, so I am renaming the type to ApplyException rather than adding a second exception beside it. Two parallel types would make every throws clause ambiguous.

Java requires an override's throws clause to be compatible with the one in WizardPanel. The base class and every override therefore have to switch together. So does every place that constructs or catches the old type, which probably includes the wizard driver that calls matches and apply. Those catch sites still need a look. The exception class itself has to be renamed, keeping its message constructor. A test should pin down that VlanPanel.matches still turns an "error 40" device failure into the new type with the dramError text. It should also check that other device errors still propagate untouched.